The RarityRoller used by wave mode 2 keeps the screen size, screen centre and random source in fields named count, limit, rate, index and timer. These names say nothing about the contents, so the spawn code is hard to read and easy to misuse. Give them names that match what they hold.

Today MainScene sets up the roller by writing the screen width into count, the height into limit, centerX into rate, centerY into index, and a fresh LcgRandom into timer. fillQueue then reads count as the width for the -40 and +50 edge positions and limit as the height for the 40 to height minus 90 vertical range. rollRarity draws from timer. The doc comment has to explain that count is the width and limit is the height, which shows the names are misleading. "timer" sits three fields below the real ticks counter, which makes it worse.

I'm renaming the fields to screenWidth, screenHeight, centerX, centerY and random. I'm not adding a comment or an init helper, because the names themselves should carry the meaning. All readers and writers have to change together: the MainScene init block, rollRarity and fillQueue. The now-redundant explanation in the comment goes. Other files that set or read these fields probably exist and still need a search. The behaviour should stay the same. A test with a seeded LcgRandom and a fixed screen size should give the same spawnOffsets before and after the rename.